The alchemy recipe manager is hard to read because fully-qualified Minecraft and java.util names are spelled out inline everywhere. Examples include net.minecraft.resources.ResourceLocation, java.util.Set, java.util.HashSet, BuiltInRegistries, ResourceManager, ProfilerFiller and Items.NETHER_WART. Sibling classes have the same habit. This clutters method signatures and the reload listeners, and it hides the logic. I want these types imported and referred to by their simple names. Behaviour, public method signatures and loaded data must stay exactly the same. This is a readability cleanup only.

Today AlchemyRecipeManager mixes styles. It already imports ResourceLocation, Item, Map, List and HashMap. Yet many places spell out the same types in full: the apply overrides inside ingredientsListener and recipesListener, loadIngredients, loadRecipes, the recipeResultIds accessor, acceptSyncedRecipeIds, and the RecipeEntry record. Others never got an import at all: java.util.Set and HashSet, BuiltInRegistries.POTION, ResourceManager, ProfilerFiller, and Items.NETHER_WART in the softened check. The result is long, noisy lines that make the recipe-bucketing code harder to scan than it needs to be.

The cause is just inconsistency. Nothing requires qualification here. I see no name clashes: there is only one ResourceLocation, one Set, and one Items type in play. So the plain fix is to add imports for HashSet, Set, BuiltInRegistries, ResourceManager, ProfilerFiller and Items. Then I strip the package prefixes, including the ones for ResourceLocation that was already imported. I could use wildcard imports instead, or leave the qualified names where they appear only once. But the file already uses explicit single-type imports, and half-converting would keep the inconsistency. So I'll import each type explicitly and qualify nothing.

I need to check that imports don't collide. The only Set in the file should be java.util.Set, and the only Items should be net.minecraft.world.item.Items. I also need to keep the keys of SimpleJsonResourceReloadListener.apply matching the superclass signature so the @Override still compiles. Map<ResourceLocation, JsonElement> with ResourceManager and ProfilerFiller is the same erasure, so that holds. Types of public methods like recipeResultIds() and acceptSyncedRecipeIds(List<ResourceLocation>) are unchanged, so callers such as the sync code need nothing. Set.copyOf and Set.of keep their semantics. Set.copyOf still rejects nulls, and the resultId null guard stays in place before adding to the set.

The same cleanup fits the neighbouring files. BrewingState.containsItem spells out net.minecraft.world.item.Item. MoonPhaseHelper spells out java.lang.reflect.Method for its ABSENT sentinel. ModItems spells out BlockItem in the DEAD_MANS_EYE_ITEM supplier, even though BlockItem is already used unqualified a few lines above. I'll switch those to simple names too, and add imports where a file probably lacks them, which I still need to confirm per file. The comments stay as they are, including the Chinese comment in MoonPhaseHelper. Only the type references change.

There is one subtle point. In ModItems the DEAD_MANS_EYE_ITEM field is typed DeferredItem<Item>, not DeferredItem<BlockItem>. The lambda constructs a BlockItem, so shortening the name does not change the inferred type. I'll leave the declared generic alone, since changing it would alter the public field's type.

No behavioural test is really needed, because the bytecode should be equivalent. The meaningful check is that the project compiles and that a data reload still logs the same "loaded {} recipe buckets" count. An existing or quick test could load a couple of recipe JSONs and assert two things. First, recipeResultIds() contains the expected potion ids. Second, match still uses the softened constraint path when Nether Wart is among the BrewingState ingredients. That would show the Items import resolves to the vanilla item as before.